The titled borders on the two side-by-side scroll panes in the general-medicine layout panels build their "MS UI Gothic" 12-point font with a bare 0 as the style argument. A reader has to know that 0 means plain to understand what the title looks like. The same literal repeats across several sibling panels. The wanted outcome is that each of these border fonts states its style by its named meaning, so intent is obvious and consistent. The rendered appearance of the titles must not change at all.

In this panel, jScrollPane1 and jScrollPane2 each get a border from BorderFactory.createTitledBorder. The border uses a resource-supplied title and title color, default justification and position, and a new Font("MS UI Gothic", 0, 12). The middle argument of the Font constructor is the style bit mask. Zero is the value of Font.PLAIN, so the title is plain text today. The literal hides that, and someone skimming could read it as "no style set" or confuse it with the size argument beside it.

I'll replace the 0 with Font.PLAIN in both border calls. I'm choosing that over a shared constant or a helper method because the surrounding calls already spell out named constants such as TitledBorder.DEFAULT_JUSTIFICATION. This file imports short names like BorderFactory and TitledBorder, so Font.PLAIN fits next to new Font without qualification. In sibling panels that use fully qualified java.awt names, the matching edit is java.awt.Font.PLAIN, to keep each file's own style. The value passed to the constructor stays the same, so font, size and color are unchanged. The scroll bar policies, the comment about wheel motion going to the parent, the layout positions and the resource keys are left alone.

The same pattern appears in the other panel classes: the 4, 4Pic2, 6 and 8 panels and probably more. Each has two such borders, and they should all be edited together so no bare 0 remains. A search for the "MS UI Gothic", 0, pattern across the project is worth running afterward to catch stragglers. Behavior stays the same, so there is little for a test to catch. At most, a check that each border's title font has Font.PLAIN style and size 12 would confirm nothing changed.